When a user resets the container on the onboarding pager, the "pick your team" step never appears. The task dispatcher in this class has no handling for that kind of task, so the list of teams it gets back goes unused. The interest grid is not rebuilt, the title stays as it was, and the action button stays hidden. The wanted result is this: after a reset the pager shows the team list as a checkable grid, with the NFL category selected and the action button visible and working. The old view should fade out while the new one fades in.

The dispatcher switches on `kind` and casts `target` and `payload` to whatever each case expects. For instance, case 7 takes an `ItemCallback` and submits a query string. There is no branch between 7 and 10 for the container-reset flow. So when a `ContainerResetClickListener` posts its list of teams, the pager gets no update. I'm adding case 8. It casts the target to `ContainerResetClickListener`, takes the payload as `List<*>`, and works through `listener.pagerFragment`.

Ordering matters here. I'll build the `InterestSelectionAdapter` once with the "default" and "checkMark" modes, store it in `pager.interestAdapter`, and then attach that same instance to the recycler view. The pager and the grid must share one adapter, or selections made in the grid won't show up in `pager.interestAdapter`. The `SpanSizeListener` receives the same `list` as the adapter, so span sizes follow the items actually shown. The layout manager is a `GridLayoutManager(4, 0)`. I'll set the scroll and render style ("interest"), and set `itemAnimator` to null so checking an item doesn't flash a change animation. Between storing the adapter and attaching it, I set the title from `R.string.onboarding_pick_team`, call `VectorPagerFragment.updateNflButton`, set `selectedCategory` to "NFL", and make the action button visible with an `ActionButtonClickListener` wrapping the same listener. Both fades run at once for 300 ms.

This needs two new imports for the listeners. I should check that `8` doesn't collide with a kind constant used elsewhere. A test should cover three things: after case 8 runs, the recycler's adapter is the same object as `pager.interestAdapter`; `selectedCategory` is "NFL"; and the action button is visible with a listener attached.